Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting a view's TextView texts, finding matching views, and launching the main screen past login. The copies can drift apart and clutter every test. One shared version should serve all of them.

Right now VipJobsTest defines a private texts(v) that recurses through ViewGroup children and returns each TextView's text. GalsaNixScreensTest has an identical copy. CourseJobsTest has its own views/texts pair plus a startMain, RecordJobsTest has views, and AssessmentJobsTest has startMain. These are the same logic pasted from file to file. I am moving texts, views and startMain into the shared test helper file in com.alririx.coach, next to login and idleUntil, and each test imports them from there.

The shared texts goes through views(root) { it is TextView }. That is still a depth-first walk in layout order, with the root checked first. One small difference: a ViewGroup root that is also a TextView now counts. No standard widget is both, so the results should match the old copies. In VipJobsTest I add the import for texts and delete the local copy. The ViewGroup and TextView imports may still be needed elsewhere in that file, so I need to check them before removing any. AssessmentJobsTest keeps its own when-based views for now. The existing row and list assertions in each test are what confirm the texts are unchanged.